The adapter behind the PL3 style 5 chart has a misspelled name, "Styl5" where it should be "Style5". Its hot/cold data class carries an "S3" suffix even though it belongs to style 5. This makes the adapter hard to find next to the activity and the other style adapters, and it suggests the wrong style. Give both names the "Style5"/"S5" spelling, keep the chart's behaviour exactly as it is now, and make sure the project still builds.

Pl3Style5Activity builds its RecyclerView adapter from a class named Pl3Styl5Adapter. It calls calculateHotCold, which returns a nested data class Pl3Styl5Adapter.HotColdPl3S3. The activity is spelled "Style5", but the adapter drops the "e". The nested class is tagged "S3", which is unclear for a style-5 chart and is probably a leftover from a sibling style. Neither name affects behaviour. They only make searching and reading harder.

This is a rename only. The adapter becomes Pl3Style5Adapter and the data class becomes HotColdPl3S5. Inside the adapter, the hotCold field type and the RecyclerView.Adapter<...ViewHolder> generic move to the new names, and the adapter file moves to match. In this activity, four places change: the import, the adapter construction in the layout path, and both the return type and the constructor call in calculateHotCold. I am not adding a typealias for the old names. Nothing outside the project consumes these classes, so a compatibility shim would just keep the typo alive. Constructor parameters, the field order of the data class and the onDataChanged lambda all stay the same.

Because Kotlin resolves these names at compile time, a successful build is the main check. I still need to search the whole project for any other reference to Pl3Styl5Adapter or HotColdPl3S3. Likely places are other activities, layouts, ProGuard/R8 keep rules and string-based references, since those would not fail to compile. A quick manual check should confirm that style 5 renders the same as before, including hot/cold highlighting and the miss-count option.